Several test classes each carry their own workaround so screens left over from earlier tests don't leak into the next one: one drains the app's activity stack, another swaps out the default EventBus. Tests should start clean without every class repeating this boilerplate.

Today, `login()` in ApplyTest, EvaluateRefundTest and AcquisitionTest loops calling `ActivityUtils.onActivityDestroyed(ActivityUtils.getTopActivity())` until it throws. It does this because a starter launches from the top of that stack, and earlier tests leave their screens on it. PromotionTest's `signedIn()` uses reflection to null EventBus's `defaultInstance`, so stale screens stop answering its events. These copies drive a lifecycle callback by hand and reach into a private library field. Any new test class can silently forget them, which makes results depend on test order.

I'm dropping them from the individual classes, along with the now-unused `ActivityUtils` and `EventBus` imports. The isolation should live in one shared place, probably the `AppTest` base or the test runner setup. I still need to confirm that it clears both the activity stack and EventBus before each test's own setup. That ordering matters because EvaluateRefundTest registers `unheard` on the default bus inside `login()`, and a reset that runs afterwards would drop that subscriber. A test should confirm that a class run after others still starts its screens from an empty stack and receives no events from leftover screens.